In the customer search screen, clearing the search box after a keyword search does not go back to the full list, and the results stay filtered by the last keyword. Emptying the box should search with no keyword, so every customer shows again.

Only a test changes here, so the real fix, if one is needed, lives in the search screen's code. That code probably carries the previous keyword forward when the new query is empty, for example by skipping the request or by reusing a saved keyword. I can't confirm which from this test class alone, so the search activity still needs a look. What matters is the behaviour a user sees: type "周", get only 周先生, clear the box, and get the unfiltered list back.

The test should follow that path end to end. It opens customers, waits until the first tab has names, clicks search_edit, and starts the search activity from the intent that click fires. Then it searches "周" and waits for exactly ["周先生"]. Next it searches "" and waits for more than one result. Checking with containsAll for both 黄女士 and 周先生 proves the filter has really gone, without tying the test to the full order or count of the seeded data.